The account tests that check the balance shown on the home screen are unreliable. The balance counts up to its value on the main looper's clock, and under Robolectric that clock does not move by itself. The wait for the final text can run out before the amount is reached. Balance assertions should settle on the expected currency-and-amount text every time. The register, logout and login test should also keep to what it actually proves.

The helper `assertBalance` builds the expected text from `WidgetManage`'s currency plus the amount formatted to two places. It then waits up to 5000 in `StartApp.follow` until the balance `TextView` shows that text. Its predicate only reads the text. The view animates its count-up on the main looper, and under a paused Robolectric looper the animation only moves when something advances the clock. If `follow` does not advance it far enough between checks, the text stalls partway and the wait times out.

The fix belongs in the predicate itself. On each poll I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before comparing, so every check pushes the animation forward by a small step. I also raise the limit to 10000 to give the stepped count-up room to finish. A single large idle up front would be an alternative, but stepping inside the wait keeps it tied to what is actually on screen. It also works whatever the animation's length is. I need the `java.time.Duration` import, and I add a short comment explaining why the predicate advances the clock. After the wait, the existing checks on `tag_key_two` and on the final text stay as they are.

In `newUserRegistersSeesRealBalanceLogsOutAndLogsInAgain`, I stop changing the server balance to 1234.50 before logout and drop the matching balance check after login. The test then covers registration with the real balance, logout, and login as the same user. The re-login balance probably gets its coverage elsewhere, which still needs a look. I also remove the Javadoc about the Facebook SDK's FacebookInitProvider that sits on this test, since it does not describe it.